Every network call in CommentsActivity, both loading the comments and posting a new one, builds a fresh Volley request queue. Each new queue carries its own threads and cache, and this is repeated on every call. The app should send all requests through one shared queue for its whole life, and CommentsActivity should use it too.

Today CommentsActivity calls Volley.newRequestQueue(this) in two places. One is when it fetches comments. The other is inside the click handler that posts a comment, where it passes CommentsActivity.this. Each call builds a whole queue that is never stopped, and the queue takes only its cache directory from the activity context. Other screens do the same, including CollageActivity, LoginActivity, ContestActivity and several fragments and an adapter. So I am switching all of them to GlobalApplication.getInstance().getRequestQueue().

That accessor lives on the application object, so the shared queue is probably built from the application context rather than from any one activity. I should confirm that in GlobalApplication. In this file I replace both call sites and drop the Volley import. I also need to check that GlobalApplication is already imported here, because the lines I touch do not add it. A test should confirm that loading and posting comments still work, and that no new queue is created per request.